Several screens — the community feed, brand details, politician details and subcategory list — each carry their own identical copy of the routine that takes the images a user picks, saves them into the cache, and opens the slide-show screen for the chosen template. The copies can drift apart, and a fix has to be made in each one. There should be a single shared behaviour that every one of these screens uses, with no change in what users see.

Today FeedActivity's processSelectedImages starts a coroutine on Dispatchers.IO. It turns each picked Uri into a bitmap with BitmapFromUriCoroutine and saves it as a PNG in cacheDir. The file name is built from the bitmap, the current time and the index, and the paths are collected in the order the images were picked. Back on the UI thread it starts DownloadSlideShowTemplateActivity with the user_id, is_using_predefine_template, image_list and template extras. BrandDetailsActivity, PolticianDetailsActivity and SubcategoryListActivity contain the same body, written against their own `this`. I'll move it into one top-level function, openSlideShowWithImages, in the app.util helpers, since getStringValue already lives there. It takes an Activity, the Uri list and a nullable GetTemplatesModel. Each screen keeps processSelectedImages as a one-line delegate, which probably means existing callers such as the picker callbacks need no change.

Inside the helper, cacheDir, runOnUiThread, startActivity and the BitmapFromUriCoroutine extension all have to go through the activity parameter. In FeedActivity the imports of getStringValue, BitmapFromUriCoroutine, ImageUtil and the coroutine classes are then unused, so I drop them. Other screens still use some of these imports elsewhere and need a separate check. A test should pin down that the intent extras and their keys are unchanged, that image_list stays in picked order, and that an empty list still opens the screen with an empty list.